Persisted key-value storage is reached through several differently packaged `AppPrefs` helpers, and their write call has the odd name `putString2`. The notification-dot keeper and other callers should all read and write through the single `prefs.LocalPrefs` helper with a plain `putString`. That way storage goes through one consistent entry point and is easier to follow and maintain.

Right now `NotificationKeeper` reads the `SHARED_NOTICATION_DOT` JSON through `prefs.AppPrefs.getString` and writes it back with `prefs.AppPrefs.putString2` whenever a key is added or removed. Elsewhere the same kind of access goes through `AppPrefs` classes imported from different packages. `prefs.LocalPrefs` already serves as the common store, so I am moving this class onto it: `getString` for the load in the constructor, and `putString` in both the add and remove paths. The stored key name stays exactly as it is, even with its misspelling, so existing saved dots keep being found. That holds only if `LocalPrefs` reads from the same backing store the old helper wrote to, which I still need to check. Renaming the key would orphan data users already have.

The other callers, such as `ChatBanManager`, `ContactCache`, `UploadManager2`, `ContactsLoader`, `DraftUtil` and `WelcomeHotActivity`, switch over in the same way, and remaining files probably need the same sweep. A test should check three things. A key that is added survives a new `NotificationKeeper` instance. A key that is removed is gone afterwards. Empty or unparseable stored JSON still leaves an empty set.